MainActivity now exposes its shared hunt state (pin id, pin status, quiz id, survey id, and the camera-return marker) as plain properties, and exposes its outer navigation host through an accessor method. The AR map screen still uses the old calls, so it no longer lines up with the activity. The AR map should work with the activity's current API and behave exactly as before. That covers tapping a hunt pin, resuming after the camera for AR, quiz and survey results, and opening a survey.

Right now ArMapFragment talks to MainActivity through explicit accessor calls. A tapped hunt marker calls setPinStatus("done") before presenter.pinTapped. isFromCamera reads getFromCamera() and branches on FromCamera.AR, QUIZ and SURVEY, pulling getPinId(), getPinStatus(), getQuizId() and getSurveyId() along the way. captureSurvey, by contrast, reaches for outerNavHost as a property. The activity's surface is changing shape. The hunt state becomes properties (pinStatus, pinId, quizId, surveyId, fromCamera), and the outer nav host becomes a getOuterNavHost() call. So every one of these call sites has to follow.

I'm keeping this a straight rename at each call site and not restructuring anything. I could cache the cast MainActivity in a local inside isFromCamera, but that would add changes that have nothing to do with the API shift. The null handling has to stay put. The fromCamera != null guard still fronts the when, and the else branch still does nothing. The tap path keeps its safe cast, so the status write is a no-op outside MainActivity. captureSurvey keeps its hard cast and calls navigate directly on the result of getOuterNavHost(), just as it did on the property. I should check that the accessor's nullability still allows that without a safe call. The ranking screens use ?. on it, which suggests it may be nullable.

Other callers have to move too: the two ranking fragments' close buttons, and the new-hunt scanner setting newHuntValidQrCode. Any remaining users of the old accessors probably need a search. For tests, I want to pin down the camera-return dispatch. An AR return should reach pinTapped with the stored pin id and status. A quiz return should call getQuiz with the quiz and pin ids. A survey return should navigate to the survey only when both ids are present.